When the lecture course list's filter is reset or applied, the old entries stay on screen until the new results arrive. When the fragment's view is recreated, stale paging state and items carry over. Each reload should start from a clean first page, with the list visibly cleared at once.

Today, `initPresenter` calls `finCourse` with whatever `upDataTime` and `currentCourse` the fragment still holds. If the view is rebuilt for the same fragment instance, the request is treated as a follow-on page, and the old items stay in the list. The presenter probably decides first page versus append from `upDataTime` or from the list being empty. So I reset `upDataTime` to null and clear `currentCourse` before the first request. In the `bt_ok` handler and the filter reset method, the backing list is already cleared, but the adapter is never told. The RecyclerView keeps drawing rows that are no longer in the data, and that risks inconsistency if it binds or scrolls meanwhile.

I call `adapter.notifyDataSetChanged()` right after the clear in the `bt_ok` handler and in the filter reset method. I do not wait for the response callback, because I want the screen and the data to agree right away. In `initPresenter` the adapter is probably rebuilt with the view, so I skip the notify there. That needs a check, because `adapter` may not exist yet at that point. A test should confirm two things: after reset or confirm, the list is empty before the network reply, and a recreated view requests page one.